Logging a Gys_v object currently dumps every field, including the user's password and ID card number, into the logs. The string form should keep listing all other fields, including ones added later, but must leave those two values out of anything logged.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. It prints every instance field, one per line, and picks up new fields automatically. That means gg_ry_mm, which is probably the password, and gg_ry_sfzh, the ID card number, show up wherever this value object is logged. I want to keep the reflective behaviour so that later fields still appear without anyone touching the method. The simplest way is to build a ReflectionToStringBuilder with the same style and give it the two field names through setExcludeFieldNames. The other choice would be a hand-written toString listing fields one by one. That drops the automatic coverage and tends to fall out of date.

The import changes from ToStringBuilder to ReflectionToStringBuilder, and the comment needs updating so it says what is excluded. A small catch is that the exclusions are plain strings. If either field is renamed, it quietly stops being excluded. A test should set both sensitive fields to known values and check that neither value appears in toString, while some ordinary field still does.